The continuation classes that resume the next-events coroutines are still tied to NextEventsServiceImpl and re-enter its methods by their old names. After caching and retrieval move into a separate component, these continuations must point at that component so suspended calls resume in the right place.

EventIcsFileContinuation keeps the owning object in this$0, typed as NextEventsServiceImpl. Its invokeSuspend stores the result, sets the sign bit of label while keeping the lower bits, and re-enters getEventICSFile(null, this) on that object. The same pattern holds in RetrievePatientIdContinuation and LoadOrRetrieveContinuation. The suspend functions are moving to a new NextEventsCache class and getting new names: getEventICSFile becomes loadCachedIcs, retrievePatientId becomes fetchEncryptedPatientId, and loadOrRetrieveNextEvents becomes fetchNextEvents. The continuations must follow, or resumption will call into a class that no longer owns the state machine.

I only change the type of this$0, the constructor parameter type and the re-entry call. I keep the parameter name nextEventsServiceImpl because it is local and harmless. The L$ fields, result and the label handling stay as they are, so the state-machine layout is unchanged. Still to check: every place that constructs these continuations now passes a NextEventsCache, and loadCachedIcs accepts the same (null, continuation) arguments. A test should suspend and resume the ICS load and confirm that it finishes with the same result as before.